The audio player presenter no longer builds against the updated presenter and media-controller APIs. Task wiring now goes through the presenter-level `runWhenViewAttached`. The `toTask` callback is called `onNext`. The view's render hook is `onStateChanged`. `seekTo` takes a `Long`. The presenter needs to follow these so it compiles again and keeps tying its playback and HUD subscriptions to the attached view.

Right now the presenter chains `.runWhenViewAttached()` onto tasks built with `toTask(resultAction = ...)`. It calls `render` on the view and passes the `Int` millis straight to `MediaControllerManager.seekTo`. Other presenters in the project are moving the same way. For example, the audioshow details presenter switches from `launchTask(...)` to `runWhenViewAttached(...)` wrapping a `toTask` on `observePlaybackInfo()`. So I read this as the shared MVP and media APIs having changed: `runWhenViewAttached` is now a presenter method that takes the task, and `toTask` names its value callback `onNext`. I'll check the `AudioStateListener` definition to confirm that it now exposes `onStateChanged`.

The fix keeps behaviour the same. The playback-info subscription still maps through `MediaSessionMapper.mapPlayerState` inside `withView`. The HUD subscription still calls `refreshController` only when the state equals `HudState.OPENED`. Both stay bound to the attached view. For `seekTo` I convert with `millis.toLong()` and keep the interface's `Int` parameter, so callers don't change; widening is lossless. A test should check that an emitted playback state reaches `onStateChanged` only while a view is attached, that opening the HUD refreshes the controller, and that `seekTo` forwards the same value.